The fields and methods in MineActivity are hard to follow because their names don't match what they hold. The second unregister confirmation dialog is stored as an "invite" dialog. The job for the version-check request is called helpBean. The update dialog is just m. The method that shows the final unregister confirmation is named as if it were about registration. The exit runnable also clears the handler's callbacks twice in a row. I want names that say what each thing is, and the duplicate call gone, with no change to behaviour. This makes the unregister and update flows easier to read and maintain.

Right now MineActivity has two UnregisterDialog fields, mInviteDialog and mDialog. mDialog is the mode 0 dialog. Its onConfirm calls showRegistDialog, which lazily builds mInviteDialog as a mode 1 UnregisterDialog, sets a confirm listener that toasts about the account being unregistered and exiting in 3s, and shows it. So the two-step unregister flow is split across names that suggest an invitation and a registration, and neither is true. The version check keeps its coroutine Job in a field called helpBean. That name reads like a data bean, not a Job. The UpdateDialog it builds is stored in a single-letter field, m.

I'm going to rename these in place rather than restructure anything. mInviteDialog becomes mUnregisterConfirmDialog and showRegistDialog becomes showUnregisterConfirmDialog. That matches the existing comment that unregistering needs two confirmations, mode 0 and then mode 1. helpBean becomes updateCheckJob, and the comment that refers to it by name needs the same update. m becomes updateDialog. I considered also renaming mDialog, say to a first-step unregister name, but I'll leave it as is to keep this focused. mDialog is at least generic rather than misleading.

The exit Runnable calls handler.removeCallbacksAndMessages(null) twice back to back. The second call does nothing because the first already cleared the queue, so I'm dropping one. The rest of the runnable stays the same: it still resets UserConfig's check flag and the agreement flag.

showRegistDialog is public, not private, so something outside this class could call it. I need to search the project for other callers before renaming and update any I find. Layout XML onClick attributes are unlikely here, but that is worth a quick search too. The same goes for helpBean, m and mInviteDialog: they're private, so the compiler will catch any missed reference inside the class. The behaviour of the update flow doesn't change. Each tap still launches a new IO coroutine and overwrites the stored Job, and the dialog still gets built with non-null assertions on versionId, versionBody, downloadUrl and mustUpdate, so a missing field still throws into the catch. The related renames in other activities and the battery view model are the same kind of cleanup and don't interact with this file.

There's no new logic to test here. The useful checks are that the project compiles and that the unregister flow still works: confirming the first dialog opens the mode 1 dialog, and confirming that shows the exit toast. Tapping the update check should still show the update dialog or the "您已是最新版本" toast as before. The exit runnable should still clear the flags and exit after removing pending callbacks only once.